Menu entries pass their constructor arguments to MenuModel under inconsistent names: key/title/subtitle/icon in some places, cellIdentifier/titleStyling/leftIconStyling in others. The KnowYourBoxes entry should use the same naming as every other menu item, so the menu code reads uniformly and compiles against one agreed set of names.

KnowYourBoxesMenu is a singleton MenuModel for Screen.KnowYourBoxes. It passes its class simple name plus title, subtitle and icon stylings built from menu_title_know_your_boxes, menu_subtitle_know_your_boxes and ic_box_outline_closed, using the named arguments key, title, subtitle and icon. Other items call the same base with different names, such as cellIdentifier, titleStyling, leftIconStyling and backgroundStyling. The MenuModel parameters are being settled on tag, titleStyle, subtitleStyle, iconStyle, backgroundStyle and timeStampStyle. Every subclass that passes named arguments has to move with them, or it will fail to compile.

Here I only rename the four arguments to tag, titleStyle, subtitleStyle and iconStyle. The values stay as they are, so the tag string, text resources and icon do not change. Keeping named arguments rather than switching to positional ones keeps the call robust if parameters get reordered. FaqMenu, NetworkTestMenu and HowShyftWorkMenu follow the same pattern. The styling classes' own fields, such as contentId and icon, are being renamed elsewhere too. Other MenuModel subclasses and anything that reads the old property names probably still need a look. A quick check should confirm the item still shows the same title, subtitle and icon and keeps its tag.